The page preview adapter is hard to read because many of its names say nothing. The bind method calls its views `view` and `view2` and its position `i`. The image setter takes `str`, and the stroke list is just `arrayList`. Anyone tracing the shadow view, the draw view or the collected strokes has to keep working out which is which. I want these parameters and locals named after what they hold, matching the names the class already uses elsewhere. Behaviour, null-check messages and public signatures must stay exactly as they are. Other adapters with the same problem should get the same cleanup.

The adapter binds a `PageBean` to a recycled holder. It sets the one-based page number, then fetches the shadow view, the `FreeDrawView` and the photo `ImageView`. It clears the old image and resets the draw view: visible, tagged with the bean, touch disabled, strokes cleared. It then loads either the background URL or the decoded base64 image through Glide into a `PageBitmapTarget`. That target draws the strokes built by `PathBuilder.buildPaths` onto the draw view, snapshots it into the photo view and clears it again. None of this is wrong. The trouble is the names. `view` and `view2` give no hint that one is the shadow and the other is the drawing surface. The same goes for `i` in the bind and create methods, `str` in `setImgStr`, and `arrayList` in the target and its `addPath` helper. Where these odd names come from is unclear, but they make the bind logic harder to follow than it needs to be.

The need is readability only. So the change should rename parameters and locals and touch nothing else. I name them after what they hold: `shadowView`, `drawView`, `position`, `viewType`, `imgStr` and `paths`. Each of these either follows the framework's own meaning for that argument or repeats a name the class already uses. `PageBitmapTarget` already has a field called `drawView`. The `addPath` null check already reports the list as `$paths`, so naming the list `paths` brings the variable in line with its own message.

I could also tidy the cast-heavy Glide expression or pull the image source choice into a helper. I am leaving both alone. Any restructuring would mix a behaviour-neutral rename with real logic changes. It would also make it harder to check that nothing changed. Renaming parameters and locals leaves every public signature as it is, so callers are unaffected.

I need to be careful with the `Intrinsics.checkNotNullParameter` messages. Those strings are what a caller sees when a null gets in, and I keep them exactly as they are: "<set-?>", "holder", "parent", "e" and "$paths". The bind method's parameter stays `viewHolder` even though its message says "holder". Changing either would alter observable text, which is outside this task. The lambda passed to `buildPaths` captures the local list, so the local and its use inside the lambda body must be renamed together. The static `addPath` parameter is renamed separately; it just receives the list. The `drawView` local in the bind method now has the same name as the field in `PageBitmapTarget`. They live in different scopes, so nothing is shadowed.

The same kind of naming appears in the swipe adapter: `setSwipeEnabled(boolean z)`, `i` in its bind and create methods, and the `SwipeItem` constructor and `setCollect` with `j`, `str`, `z` and friends. I give those the same treatment so the two adapters read alike. There are probably more classes with this pattern, and they need a look before the cleanup counts as complete.

Tests should confirm that nothing moved. The project must compile. Binding a page with a blank `imgStr` should still load from `bgUrl`, and a non-blank one should still decode the base64. The shown page number should still be `pageIndex + 1`, and a null bean should still leave the holder untouched. If any test asserts the null-check messages, it should pass unchanged, since those strings stay as they are.